The codebase uses a homegrown synchronized lazy holder, SynchronizedLazy2, for fields like the fragment's vip type config, even though the standard Kotlin lazy does the same job. Lazy fields across the project should use the standard Kotlin lazy type, so that they all share one well-known, thread-safe implementation and the private copy can eventually be dropped.

Right now UserCenterNavFragment declares vipTypeLazy as a SynchronizedLazy2 and builds it with a lambda that creates a RemoteConfigHolder. Meanwhile profileIconLazy, in the same class, already uses the Kotlin Lazy type from LazyKt.lazy. So one class mixes two lazy styles for no clear reason. LazyKt.lazy with no mode argument is synchronized by default. I expect it to give the same once-only, thread-safe initialization that the comments elsewhere in the project rely on, such as the one in LazyItems about concurrent callers. I still need to confirm that SynchronizedLazy2 has no extra behavior before calling the swap a like-for-like one.

The fix is to type the field as Lazy, create it with LazyKt.lazy, and remove the now-unused SynchronizedLazy2 import, keeping the Lazy/LazyKt imports. I prefer this to wrapping or subclassing, because callers probably only use getValue(), which the Lazy interface provides. The same conversion has to happen in every other holder, including CallLogSupport, GatewayRequests, MainThreads, ItemSelector, VerifyPhoneNavFragment and others. Generic uses like Lazy<Integer> need their type argument kept. A test should check that RemoteConfigHolder is built once, and only on first access.